In the slot chooser that opens when I press 2 (use), I cannot move to the quick slot with the arrow keys. The chooser starts on a worn-equipment slot, and pressing Up never reaches the quick slot, so I cannot use a potion from there. Up should lead to the quick slot, and Fire should use one potion from it, lowering its count by one. The inventory view test should also check this.

The inventory view test opens the equipment board with 5. It checks that the helmet is in slot 9 and that the quick slot popup (leftPopup) is laid out, holding 3 potions and a non-empty icon. It never uses the quick slot. BaseScreen attaches the two popups and the four corner boards to the screen only through attach(this). My guess is that this links them for layout but not into the set the arrow keys move through. That would explain why the chooser cannot reach leftPopup. So in BaseScreen I also attach each popup and board with the Object overload, so they can take focus. The Popup count also needs its x position worked out from the cell, not the whole popup width. That should still be checked on screen.

For the test, I first wait until both bottom boards and the owner node are laid out, not only sprite 0. Otherwise a press can arrive before the equipment is ready. Then I press 2 and wait until packet 5000 is active, which marks the chooser. I press Up until the quick popup's Board field "selected" is no longer -1. The loop stops after 6 tries, so a broken link fails on the next wait instead of hanging forever.

Then I press Fire and wait for the popup's value to drop from 3 to 2. That shows a potion really came out of slot 101. It also shows that the right slot was chosen, not just that something was focused. The quick reference must be final, because an anonymous condition class reads it.